The script functions in the pnutsfunctions packages, such as createPartFilter, still extend a base class named DorvilinFunctionEx, and the functions packages import one under that name as well. The base class should carry a name that matches the Pnuts scripting layer it serves. That way the function classes read consistently and new functions follow one clear convention.

createPartFilter currently imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the name "createPartFilter", the arity array {0} and a usage string to super. Many sibling classes in the pnutsfunctions packages (createArray, setProperty, beep, getMessages and others) do the same. Classes in the functions packages import a DorvilinFunctionEx from a separate function package. The base class name does not match the Pnuts-based scripting these functions plug into. I am renaming it to PnutsFunctionEx and moving it into a pnuts package. I am not keeping a deprecated alias subclass, because that would leave two names for one concept.

This file only needs its import and extends clause switched to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The constructor arguments and the body stay as they are. Every other subclass must be updated at the same time or the build breaks. Any reflective or configuration lookup by class name probably needs a check too. A test should confirm that createPartFilter still registers under its name, with zero arguments, and still returns an empty PartFilter.